Toasts in the app go through two parallel helpers, ToastUtil.show and ToastUtil.show2, and screens pick one or the other seemingly at random. All user-facing messages should use the single standard toast call, so there is one place that controls how they look and behave.

In LiveBaseActivity, three messages currently go through ToastUtil.show2: the "获取直播间信息失败" error from loading the room detail, the "登录失效" notice when the status code won't auto-login, and the "消息发送失败!" error in the send callback's onException. Many other classes do the same, including presenters, ErrorPresenter.showError, ChatP2PActivity, SplashActivity and NimMessageManager. The need is consolidation. Keeping two variants means behaviour drifts depending on which one a screen happens to call. One related change also moves shareWeChat2 to shareWeChat, so the same cleanup seems to apply to other "2" helpers.

I'm swapping each call to ToastUtil.show with the same message text and leaving the surrounding control flow alone. That covers finish(), clearChatRoom() and the other calls. I haven't checked whether show2 runs on a different thread or has a different duration. Some callers, such as the chat-room status observer and the send exception callback, may fire off the main thread, so I still need to look at how show handles that. Once no callers remain, show2 can probably be removed. A quick check should confirm that no show2 references are left and that these messages still display.